The notification list screen no longer builds against the reworked list base class and the renamed API methods. It needs to compile again and behave as before: the title and message type come back from the arguments when the fragment is recreated, and the title text picks the request for points, case or notice messages. Any other title, including null, still makes no request. The list keeps paging with load-more, and its title bar stays visible. Until it builds, the message centre is unusable.

Right now the fragment overrides `loadData(page, pageSize)`, `parseArguments()` and `onDataLoaded(...)`. It calls `setShowLoading(false)` on the `SimpleListPresenter` and reaches the endpoints through `presenter.getService()`. The base list class and the API interface have probably been reshaped underneath it. The hooks now look to be `createRequest`, `initHeader` and `onPageLoaded`, the presenter flag is `setAutoLoad`, and the accessor is `getApi()`. The case message endpoint now seems to be `listCaseNotificationsPage`. Other callers are already being moved to new API names in the same way, for example `getMedicinePics` becoming `getMedicineAdvertisement`. So I rename my overrides and calls to match, and I don't add compatibility shims in the base class. The rest of the code is already moving forward, and shims would leave two names for one hook.

The behaviour inside each method stays as it is. `initHeader` still reads `keyTitle` and `keyMessageType` from the arguments when they are non-null. `createRequest` still matches the exact titles "积分消息", "病例消息" and "通知消息" and returns null for anything else, so no request source is given. `onPageLoaded` still just delegates to super. The comment on `newInstance` names the old `parseArguments` hook, so it needs updating to `initHeader`. The base class now seems to control whether the title bar shows. This screen relies on its title, so I override `isTitleVisible` to return true, and `enableLoadMore` keeps returning true.

A test should check that each of the three titles calls the matching API method with the given page and pageSize. It should check that an unknown or null title yields null, and that `setAutoLoad(false)` is applied. It should also check that title and type survive recreation through the arguments bundle, and that the title is reported visible.